Global popups only appear on screens that someone remembered to hook up one at a time. Every new screen, such as the fans rank, the chat screen or the image preview, needs its own registration call, and a forgotten one means the popup silently never shows there. We want popups to reach every FragmentActivity in the app automatically, from a single setup step done when the application starts.

Right now GlobalPopup offers only register(FragmentActivity), which adds a GenericLifecycleObserver to that activity's lifecycle. Presumably that observer manages the LocalBroadcastManager receiver that listens for the intent the send method broadcasts. That works, but each activity has to opt in by calling it. With many new screens arriving, opting in per screen can't be relied on. The application already sees every activity through Application.ActivityLifecycleCallbacks, so I'll add a static registerAll(Application). It registers callbacks whose onActivityCreated calls the existing register for each activity that is a FragmentActivity. The other callbacks stay empty because register's observer already follows the rest of the lifecycle.

I prefer this over having a base activity call register, because some screens skip that base. ContextMenuActivity, for example, extends AppCompatActivity directly, and a hook at the application level covers all of them. Plain Activity subclasses have no arch Lifecycle, so the instanceof check skips them. I need to check that no activity still calls register itself once the app calls registerAll, or it would get two receivers and show popups twice. The application class probably needs the registerAll call added in onCreate. A test should start a FragmentActivity after registerAll, send a broadcast, and confirm the popup appears exactly once, while a non-Fragment activity is left untouched.